The test helper's `buttons` doc comment says it returns only Buttons and ImageButtons. `word` also reads EditText text, so the list probably includes text fields too. `word` casts through a fully qualified `android.widget.TextView`, unlike the rest of the file's imports. Make the comment accurate and the code consistent.

In this test helper, `buttons(Activity)` walks the decor view through `collect` and returns views in layout order. Its doc comment mentions only Buttons and ImageButtons. `word` has its own comment saying it handles an EditText's text, so the comment on `buttons` probably understates what `collect` gathers. That still needs a look in `collect`. `word` casts any view that is not an ImageButton to `android.widget.TextView`, written out in full, even though the file already imports Button, EditText and ImageButton from the same package.

I will reword the `buttons` comment to cover text fields and import TextView so the cast reads `(TextView) view`. The behaviour stays the same. The cast still works for Button and EditText, since both are TextView subclasses. Changing the comment is cheaper than splitting `buttons` into separate collectors. A compile and the existing tests, such as the loop over MENU's first 14 rows in AthkarMenuTest, are enough to check it. That loop could use a note saying those rows are the content screens.